In the recharge receipt builder, the method that assembles the receipt bytes names its printer-writer parameter `WIDTH_1`. That reads like a paper-width constant, not the object every line of the receipt is written through. Anyone reading or changing the receipt layout has to stop and work out what it is. Please give the parameter a plain, descriptive name that says it is the writer. The printed receipt must stay exactly as it is: the same commands in the same order, the same text, the same null-on-IOException behaviour.

`getRechargeData` takes a `RechargeResult`, a `PrinterWriter` and a `FontSize` int, and builds the receipt step by step on the writer. It prints the shop name as a centred, bold title, then resets the formatting. It prints the order number and amount, and the creation time when `create_time` is not empty. A rule line follows, then the member's name, card number, wallet balance and phone. After another rule comes one line per payment entry, then two feeds, a partial cut, and finally `getData()` returns the bytes. If an `IOException` is caught, it prints the stack trace and returns null.

The whole problem is the parameter name `WIDTH_1`. It is upper-case with an underscore, which is how Java names constants, and it suggests a width setting rather than a writer. It is unclear why it was named that way, but it makes every one of the many calls in the method look like a call on a static constant. I want a name that describes the role, and `printWriter` fits. It isn't quite the type name `PrinterWriter`, but it matches how the object is used, and it won't be mixed up with `java.io.PrintWriter` in this scope because nothing else here uses that name.

I could also rename `FontSize`, which breaks the same convention by starting with a capital letter. I'll leave it for now. This task is about the writer, and keeping the change to a single identifier makes it easy to confirm that nothing else moves. A wider cleanup, such as pulling the repeated "label, value, feed" pattern into a helper, would change how the method reads. It also risks subtly changing the output, which is the one thing that must not happen.

The rename only affects the method's body, since parameter names don't show up at call sites in Java. So no caller needs to change. I will still check the rest of the class for any other method that uses the same `WIDTH_1` naming. If one does, it probably deserves the same treatment later, but that belongs to a separate change. The method stays `private synchronized static` and keeps its signature apart from the name. The existing comments about nulls and layout stay accurate as they are.

There are no behavioural edge cases to reason about beyond making sure the rename covers every use. If I miss one reference, the build fails because `WIDTH_1` no longer resolves, so the compiler catches omissions. The real risk would be accidentally reordering or dropping a call, for example the redundant `setFontSize(8)` followed by `setFontSize(0)`. That pair looks odd, but I'll keep it exactly as it is, since I don't know how the printer treats it.

A test for this is best written as a byte-for-byte comparison. Build a `RechargeResult` with a shop name, order details, a vip and two pay entries, run it through the builder with a recording or buffer-backed `PrinterWriter`, and compare the output against a stored expected byte array. A second case with an empty `create_time` and an empty pay list should check that the time line and payment lines are omitted. These tests pin down output that the rename must not affect.